The gift-list parsing in RoomDeviceSet uses the generic local names `obj` and `arr` for the `roomGiftList` object and its `giftinfo` array. With several JSON values in scope, it is easy to misread which object a lookup like `sendGiftNum` comes from. Rename these locals to say what they hold. Parsing behaviour, the remaining aixin count and the star count must stay exactly as they are.

Right now the handler checks `json.has("roomGiftList")` and fetches it with `getJSONObject` into `obj`. It pulls `giftinfo` into `arr` with `optJSONArray`, loops over it to find the entry whose `receiveid` matches, and reads `giftnumber` into `gifNum`. Then it sets `Constant.AIXIN_NUMBER` to 10 minus `obj.optInt("sendGiftNum")`. The generic names hide that `sendGiftNum` is read from the `roomGiftList` object and not from a gift entry or the outer `json`. That is the line most likely to be misread or wrongly edited later.

I'll rename `obj` to `roomGiftList` and `arr` to `giftInfo` so they match the JSON keys, and update every use: the null and length check, `len`, the `getJSONObject(i)` call, and the `sendGiftNum` lookup. `giftObj` and `len` already say what they are, so I'll leave them. This is a pure rename. The null check, the `receiveid` comparison, the opt defaults and the `Math.toIntExact` call stay as they are, and the existing comments still hold. No other file should need to change, because these are method locals. A test should show that a known payload still gives the same `AIXIN_NUMBER` and star count, including the case where `sendGiftNum` is missing.